The live-room repository's method names no longer match what they do. For example, `banRoomUser` actually kicks a user out, and `setRoomManager` and `removeRoomManager` appear to handle mute. Callers such as the user-info view model read as if they are granting manager rights when they mean to mute. The repository names should describe the real operations so call sites can be trusted at a glance.

In the repository, `banRoomUser` posts to `service.addKickOut`. The seat methods are crossed as well: `takeSeat` posts to `muteMic`, `leaveSeat` posts to `unmuteMic`, and `lockSeat` posts to `applyMic`. So `serRoomKickOut` calling `banRoomUser` is probably correct in behaviour but misleading to read. `setRoomMuteAdd` and `setRoomMuteRemove` call `setRoomManager` and `removeRoomManager`. Those are probably mute endpoints under manager names, but I still need to confirm what each one posts to. I'm renaming each repository method after the service call it wraps, such as `kickOutUser`, `addRoomMute` and `removeRoomMute`, rather than adding comments. The crossed names are themselves the hazard.

This is a rename, not a behaviour change, so every caller has to move with it. That covers this view model, the seat view model, the other room view model, and any other users of the old names, which the compiler will flag. The success handlers here already set `CurrentUserBean(true/false)`, so they stay as they are. A test should pin down that `setRoomMuteAdd`, `setRoomMuteRemove` and `serRoomKickOut` each reach the matching service endpoint with `roomId` and `toUserId` in the right places.